In the editor preview, pausing, dragging the timeline to a new position and then pressing play makes the preview jump several frames at once. It should carry on from the dragged position one frame at a time, at normal pace, as it does after any other pause.

When playback resumes, onPlayingChanged adds the pause offset to syncTimeUs and calls handler.dispatchPending(thread). That dispatches the commands parked for the slot while paused, and those frames are still timed against the old clip base. After a paused drag, the decoder keeps producing frames past the shown one, and they pile up while the pause lasts. On resume they all land as already due, so several show at once. The slot-switch path already handles this differently: it takes the parked commands with takeCommands and passes each one to scheduleFrame, timing them from the first frame.

I'll move that into a shared scheduleParked helper and call it from both the slot switch and resume. The helper resets clipBaseUs to NO_BASE, but only when something was parked, so that the first parked frame sets a new base and a resume with nothing parked keeps its timing. dispatchPending in PlayerHandler then has no callers and can go. A test should pause, drag to 1.5 s, wait about a second, press play, and check that the next shown position is no more than 200 ms past the shown one.